The recommendation lists don't do anything when used. On the product page, the "similar products" and "also bought" lists should open a product's page when a row is tapped, and their cart actions and date-of-birth prompt should work like the rest of the page. In the cart, the "discover more" list should change quantities, remove items, refresh itself and pass on a date of birth the same way a normal cart row does. Today these lists have nowhere to send those events, so they are silently lost. I want them handled consistently on both screens.

The shared dispatcher is built with a target and a mode. It already serves as the listener for items, dialogs and sheets, and it picks its behaviour per screen by branching on the mode and casting the target. Examples are the sign-up branch, which calls submitForm on a QuanomexSignUpFragment, and the date-of-birth kinds noted for StoreActivity and the cart fragment. Nothing in the class implements ProductEventListener or DatePickerDelegate. That is why the recommendation rows have no handler to report to. ProductEventListener also has no way to report a plain row tap, so I'm giving the interface a dispatch(product) method for that.

I'm extending this class rather than writing anonymous listeners inside each adapter because it keeps the pattern the codebase already uses. One object is created per list with a mode, and the screen-specific work happens here. Mode 0 is the similar-products list and mode 1 is the also-bought list on ProductDetailsActivity. Mode 2 is the cart's "discover more" list inside CartAdapter.

On the product page, a tap opens the product through ProductDetailsActivity.openViewMore. onCancelled does nothing. The check, add and date-of-birth events go to a ProductCartCallback built from the same activity and mode, so the page's own cart logic stays in one place. The way product events map to that callback's methods (onProductAdd lands on onRemoveFromCart) still needs a look against ProductCartCallback before I rely on it.

For mode 2, I do what a cart row's change does: send the target quantity. onQuantityChanged adds 1 when its flag is true and subtracts 1 when false, then calls recommendationListener's updateQuantity with true. onRemoveFromCart sets the quantity to 0 and reports it the same way. refreshLists closes the expanded item on recommendationAdapter and notifies it. onDateOfBirthChanged goes to dateController.submitDateOfBirth. Every reference on CartAdapter is null-safe, so a missing listener or controller just skips the call. For modes other than 2, these four methods fall through and do nothing.

There is an edge case around the casts. dispatch and the three product-event methods always cast the target to ProductDetailsActivity, whatever the mode. If a mode-2 dispatcher ever receives a tap, it will fail on that cast. So I need to confirm that CartAdapter's list never routes taps here, or guard it. Tests should check that a tap in mode 0 or 1 opens the tapped product. In mode 2, they should check that increment and decrement move the quantity by exactly one and send updateQuantity with true. They should also check that remove sends 0, that refreshLists collapses the open item before notifying, and that the cart methods are no-ops in modes 0 and 1.